Formatting winnings below 1000 is unreliable. Those values still go through the abbreviation path before the code decides not to use it, so some small or negative amounts can probably fail there. Any value under 1000 should always print as plain currency, such as "$12.50", without error.

Right now formatWinningsWithAbbreviation returns early only for zero. Every other value is passed to withAbbreviation with DecimalPlaces.TWO. The code then cuts off the last character as the abbreviation letter and runs Double.parseDouble on the rest. Only after all that does it check number < 1000 and return "$" plus CurrencyUtil.format(number). For small amounts there is probably no abbreviation letter, so the slicing assumes a shape the string may not have. A very short or oddly formatted result could leave an empty or unparseable prefix, and parseDouble would throw before the small-value branch is ever reached. Even when it doesn't throw, the work is wasted.

The simplest fix is to move the < 1000 check so it sits right after the zero check and before any abbreviation work. I prefer that over making the slicing more robust, because small values never need that slicing at all. Since the check is a plain less-than, negative numbers now take the full-currency branch too. Exactly 1000 still goes down the abbreviation path. Tests should cover 12.5 giving "$12.50", a single-digit value, a negative value and 999.99, all without exceptions. They should also confirm that 0 still gives "$0.00" and that 1500 still gives "$1.5K".